The home screen button handler still calls the coroutine runtime, the toast job holder, the singletons and the view model through unclear short names, static fields and a helper wrapper. Its lookups do not match the accessors that the surrounding classes expose. Nobody can tell what it dispatches on or what it checks. It is also out of step with the neighbouring listeners now being cleaned up. The handler should use the standard coroutine and Kotlin library APIs and each class's public accessors. Every click must keep the same toasts, analytics events, bundles and navigation.

Today onClick switches on `action`. Case 0 is the global switch, 1 is booster mode, 2 is recording, 3 launches the game, 4 boosts and 5 adds a game. Several branches reset the switch, read a stored toast job and start a new ShowToastCoroutine only when no job is stored or the stored one fails a one-letter check, `b()`. The launches go through `CoroutineUtils.launch(scope, z.a.v2.o.c, null, block, 2, null)`. The scope is a field called `f1.a` and the job type is `m1`. The string comparison in the boost branch is `y.y.e.g(..., false, 2)`. None of these names say what they are. Singletons are reached through static fields such as `DeviceParams.instance` and `ToastJobHolder.job`, or through bare `getInstance()`. Views come from a `findCachedView` helper.

I want the file to express the same calls in the vocabulary the rest of the project is moving to. That means GlobalScope.INSTANCE, Job, Dispatchers, BuildersKt.launch with CoroutineStart.DEFAULT, and StringsKt.equals. Companion-held singletons are reached through `Companion.getInstance()`. Objects are reached through `INSTANCE` with getters and setters. So the toast job is read with `ToastJobHolder.INSTANCE.getJob()` and written with `setJob`. The view model's `selectedRegion` and the fragment's `activityLauncher` are read through their getters. `PackageChangeReceiver`'s lazy instance moves to its companion getter. The `MemStore` game is read from `getAppData()`. The other listeners being converted use the same pattern, and staying consistent with them matters more to me than keeping the wrapper.

I am not keeping `CoroutineUtils` with cleaner argument names. Its trailing `2, null` reads as a default-argument mask, and the `null` start argument is probably the default start. Passing CoroutineStart.DEFAULT explicitly says the same thing without the mask. I read `z.a.v2.o.c` as the main dispatcher, so it becomes `Dispatchers.getMain()`. That is the dispatcher a toast needs anyway, but I still need to confirm the old value was the main dispatcher. I read the `b()` check on the job as the active check, so the guard becomes `!job.isActive()`. That keeps the rule that a toast already showing suppresses a new one. The string helper with `false, 2` is probably equals with ignoreCase false. StringsKt.equals with false keeps that case-sensitive comparison, including when the region is null.

The view lookups need care. `findCachedView` probably returned null when the view was gone. `requireView().findViewById` throws if the fragment has no view. These handlers only fire from views on screen, so that should hold. Still, the null guard around `vp_games` now only covers a missing id. The global switch lookup has no null check at all, so it relies on the id being present.

Other files move in step. ModeSwitchListener and GfxPrepositionCallback drop the same helper and short names. GfxPrepositionCallback now implements Observer. GameDownloadClickListener switches to `DeviceParams.INSTANCE` and the companion accessor. I still need to check that every other caller of `CoroutineUtils`, `ToastJobHolder.job` and `MemStore.currentGame` is migrated. I also need to check that `getAppData()` returns the same LiveData that `currentGame` did.

A test should pin down the behaviour. With an active stored job, a click while connecting shows no second toast. With no job or an inactive job, a new one is stored. Each branch must still log the same event names and bundle keys: home_local, home_swtich, home_record, home_launch, home_boost_ultra, home_boost_standard and add_game. The ultra path must pick source 1 only on an exact-case match with the home_auto_select text, and source 2 for a null nation. Launching a game must still record the last played package on the background dispatcher.